The room extra key for incoming calls is written as a bare string literal in two places in the call connection service. The same key is also needed wherever the incoming call is reported. Any drift in spelling would silently lose the room. The key should have a single shared definition so every reader and writer stays in agreement.

Today both the incoming-connection path and the connection-failed path in OpsCallConnectionService read the room with getString("szb_room", ""). The first passes it to IncomingCallHub.inviteOf and the video check. The second opens IncomingCallActivity only when the room is non-empty. I want both reads to go through one named key on IncomingCallHub, EXTRA_ROOM. It belongs on the hub because the hub already owns the invite lookup, and it is probably where the extra is put into the telecom bundle. Other files are getting the same treatment, with SDK levels and MATCH_PARENT replacing bare numbers.

The constant's value must stay exactly "szb_room", or bundles built elsewhere would stop matching. I still need to check that every place that puts the extra uses the same constant. The null-extras fallback to an empty room is unchanged. A test should confirm three things: a bundle keyed "szb_room" still yields the room, null extras still give "", and the failed path opens the activity only when a room is present.